The `setRoute` method on the comm manager names its `ERoute` argument `eth`, in both the interface and the implementation. That name suggests Ethernet only, though the argument picks among route types such as WIFI. Rename it so the name matches what the argument means.

Today `setRoute(String ip, ERoute eth)` turns the dotted IP string into an int. It then switches on `eth` to choose which connectivity type to pass to `requestRouteToHost`, for example `TYPE_WIFI` for the WIFI case. The parameter name `eth` misleads readers. It reads as Ethernet, but the value is any `ERoute` constant. `route` fits the type and its use in the switch.

The change is a pure rename. In the implementation I update the signature and the `switch` expression. In `IDalCommManager` I rename the parameter in the declaration so the interface and the class read the same. Java parameter names are not part of the method signature, so callers and other implementers still compile and behave the same. A quick search for any javadoc or comment that still says `eth` is worthwhile. The IP parsing and the switch cases stay untouched, so no new test is needed. Existing coverage of `setRoute`, if any, should pass unchanged.